The filter summary code in the game search screen uses variable names that say the wrong thing. The string read from each stored filter preference is called `noSeparator`, though it still holds the `;` and `|` separators. The rating label is called `ratingTypeArray`, though it is a single string. A few names in the database helper and the profile screen mislead in the same way. This makes the filter logic harder to read and review. The names should describe what the variables actually hold, and what users see on screen must not change.

Right now the summary code in this activity declares one `String noSeparator` and reuses it for every ID-based filter: genre, player mode, developer, publisher, special feature, years, type and availability. Each section reads the stored preference, splits it on ";" to count entries, forces the count to 0 when the string is empty, and for exactly one entry strips ";" and "|" to get a bare id for the name lookup, or, in the years section, the text shown directly. The name `noSeparator` is the opposite of what the variable holds. It is the raw stored string, separators included, and only the expression passed to the lookup has them removed. `ratingTypeArray` is a plain string set to "Rating", "My Rating" or "User Rating" and then appended as a suffix, so "Array" is wrong too.

The problem is only readability, but it is a real one. The inline comments already have to explain the split-on-empty behaviour and the stripping. A name that claims the separators are gone makes those comments look contradictory. I plan to rename `noSeparator` to `storedIds` and `ratingTypeArray` to `ratingType`. `storedIds` is slightly loose for the years filter, which stores years and has no lookup table, but it still reads as "the stored value list". That is closer than any name claiming the separators are stripped.

The repeated blocks invite pulling the count-and-lookup logic into a shared helper. I am not doing that here. Each section calls a different `MySQLiteHelper` lookup with a different list type, and the years section has no lookup at all. Folding them together would change the structure and mix a behaviour-risking refactor into a naming change. Keeping this to renames means every condition, every `split(";")`, every `equals("")` check and every `replace` call stays exactly as it is.

Because the single variable is reassigned in each section, I need to rename every assignment and every use, including the read in the years section. A missed one will not compile, since the declaration changes with it, so the compiler checks that the rename is complete. For the rating label, the declaration, the three branches and the final suffix expression all change together. In the same pass I want to fix the matching names elsewhere. In the database helper, `gameAllFound` holds the any/all genre preference and is better named `matchAllGenres`, and `ratingApplication` holds `kFilterRatingType` and is better named `ratingType`. That one is an int there while the label here is a String, which is probably fine in separate scopes. In the profile screen, `updateSQLHelper` only runs a read-only price query, so it becomes `priceSQLHelper`. None of these are fields, so no other callers should depend on them, though I still want a quick search to confirm that.

The edge cases to keep are the ones the comments describe. An empty preference counts as 0 and shows "Any". A single entry, including a form like "7;" where the trailing empty piece is dropped, counts as 1 and shows the looked-up name. More than one entry shows "Multiple". A rating type outside 0..2 keeps the "Rating" label. A rating index outside the handled range can still produce "Any (Rating)" while counting as a filter. The renames must not touch any of this.

A test should pin the summary text and filter count before and after the rename. It should cover an empty genre preference, a single id with and without a trailing ";", two ids, and a single year shown as its stripped text. On the rating side, it should cover each rating type 0, 1 and 2 with stored values, plus the case of a rating type with no stored values, which should add nothing.